The ad banner never comes up over the game screen's windows: level details, shop, memory, wheel, garage, calendar, pause, level completed and level over. It only ever gets hidden. The banner should appear when one of these windows opens, as long as ads are running and the player has not paid to remove them. It should respect the multi-window setting and the remote switches for all windows or a single one. It should go away when the window closes.

Right now openWindow only sets screenState and swaps the input processor, and closeWindow only resets screenState to WINDOW_NONE. Nothing in this screen asks the activity to show the banner. The platform side can only hide it, so the windows never earn banner impressions. I need a show call on the host. AndroidLauncher gets a showAdBanner that checks the AdManager and its bannerView, then posts a ShowViewTask onto the UI thread. The PlatformHost interface gets the matching declaration next to hideAdBanner.

On the game side I want the decision in one place rather than spread across each window's open path, so I'm adding a small bannerEnabled(window) check. It returns false if bannerVisible is off (the multi-window case), if unlockFirst or loopEnabled is off, or if the progress has noAds. Past that, each window maps to its own remote flag, and any other window gets false. closeWindow hides the banner unconditionally, which is harmless when nothing is showing. The world maps and the level probably hide it again on load, but that still needs a check. Tests should pin down the flag-to-window mapping, the noAds and multi-window suppression, and that closing always hides the banner.